The boss shield effect callback still reads its effect pool and target layer from GameState, while the rest of the boss code now keeps that shared battle state on BattleResultScreen. It should use the same holder so all boss effects resolve consistently.

ShowEffectCallback releases any existing trailEffect on its owner. It then spawns a new one from GameState.bossShieldEffect at the owner's x, and at its y minus its height, into GameState.effectTarget. The sibling callbacks now point at BattleResultScreen for the same kind of statics: SpawnItemCallback, SpawnSkillCallback, and BossActor's effect factories. This class is left as the odd one out. If GameState stops holding these fields, or holds copies that are never set up, the shield effect would fail or spawn into the wrong layer. So I swap the import to com.sg.a.b.stage.BattleResultScreen and read both bossShieldEffect and effectTarget from it.

The spawnIn call, its arguments and the release of the old trail stay the same. Only the owner of the statics changes. I still need to check that BattleResultScreen really declares bossShieldEffect and that nothing else in this package still imports GameState. A test should pin down that running the step leaves exactly one live trailEffect, attached to BattleResultScreen.effectTarget at the expected position.